The online chapter-reading action still carries its bookmark/favorite context using the old favorite model type from the favorite package. The code that starts a chapter load, and the code that reads the result later, should take the same file-item type the rest of the reading flow uses. Callers should not have to convert between two representations of the same thing. Chapter loading must behave exactly as before, with or without a favorite.

Today ReadOnlineNdAction keeps a `favorite` field typed as BaseFavorite. startLoadChapter and loadChapter both take a BaseFavorite parameter and pass it along. The comment on loadChapter says that fields assigned there, favorite among them, are read later by loadHandler. So the type runs from the entry point, through the worker thread, into the handler. Since all three places share one type, changing it in one spot alone would not compile.

I am retyping the field and both method signatures to FileItem, and swapping the import. I could instead keep BaseFavorite and convert at each call site, or add overloads that take either type. That would leave two models for one concept inside this class and push conversion code outward. A single type is simpler.

This only works if every member used on `favorite` in loadChapter and in loadHandler also exists on FileItem with the same meaning. I still need to check the parts of those methods I am not touching. The callers that pass a favorite into startLoadChapter must now hand in a FileItem, so they need updating as well. Null is still a valid value when no favorite is involved, and nothing here should add a dereference that breaks that case.

Beyond compiling, a test should confirm two things. The object passed to startLoadChapter must be the same instance loadHandler reads after loading finishes. A load with a null favorite must still reach loadHandler normally.